Collection helpers are split between ListUtils and CollectionUtils, with array-wrapping helpers in one and Kotlin-style conversions in the other. Callers have to guess which class holds what. The call sites should be consolidated so each helper has one obvious home, with no behaviour change.

In the breakdown-row branch of MultiTypeAdapter's bind code, the three TextViews (flags, indexes, extra) go into an array and are wrapped by ListUtils.asIterable, so they can share strike-through and text style. Elsewhere, array-to-list wrapping such as asList is moving from ListUtils to CollectionUtils. The standard Kotlin operations that currently sit on CollectionUtils or ListUtils (toSet, toList, toMutableSet, first, listOf, throwIndexOverflow) are switching to CollectionsKt directly. This call should follow the same rule and use CollectionUtils.asIterable. I still need to confirm that CollectionUtils actually provides asIterable with the same array-view semantics.

Keeping a thin forwarding ListUtils would leave two names for one thing, so I would rather move every caller. I still need to check whether any remaining ListUtils references force the class to stay. The iteration should cover the same three views in the same order. A test should pin down that label, price and tax label all get the same style when a row is struck through.